In the general event settings screen, the four places that query or update a channel's hide and video-loss settings through the camera SDK use vague or misleading local variable names. The outgoing request object and its value are called "temp" and "tempValue", and the list of channel entries parsed from the reply is named as if it were some other kind of list. This makes the code harder to read and review. I want these locals renamed so each name says what it holds, with no change at all to what is sent to the device or to how replies are handled.

The activity talks to the camera through `CameraClient.callCustomFunc(playUrl, 66051, ...)` in four places. Two of them read the current state with Request_Type 0: operation 108 in one block and operation 107 in another. Two write the state with Request_Type 1: operation 107 takes its enable flag from `hideSwitch`, and operation 108 takes it from `videoLossSwitch`. Each block builds a `ChannelInfoReq`, fills a nested `ChannelInfoReq.ValueBean` with the channel (and the enable flag for writes), serializes it with Gson, and sends the bytes. The read blocks then parse the reply into `ChannelInfoRep` with `JSON.parseObject`. When the result is 1, they walk the returned `ValueBean` list and skip null entries.

The problem is readability only. The request is called `temp` and its payload `tempValue`, which says nothing about their role. The parsed list is called `extMDList`, and it is unclear what that name refers to. The list holds channel info entries for the hide and video-loss operations, so the name misleads anyone reading the loop. Because the same pattern repeats four times, the poor names repeat too.

I will rename the locals in all four blocks the same way: `request` for the `ChannelInfoReq`, `requestValue` for its `ValueBean`, and `channelValues` for the list from `sdkResult.getValue()`. I considered pulling the repeated request-building code into a shared helper taking operation, request type, channel and an optional enable flag. The duplication certainly suggests it. But that changes structure, and it raises questions about how the write paths handle failure and how the switches get reverted, which I don't want to mix into a naming cleanup. Renames alone carry no behavioral risk and keep review trivial. Consolidation can come later as its own change.

The things to watch are scoping and shadowing. Each set of locals lives inside its own `if (!TextUtils.isEmpty(playUrl))` block, so the same new names can be reused in every block without clashing. I still need to check that no field, parameter or outer local in these methods is already called `request`, `requestValue` or `channelValues`. A new local with one of those names would shadow it or fail to compile. The `channelValues` list is declared `final`, probably because an inner runnable or callback captures it later in the loop body. Every later use of that list must be renamed too, not only the declaration and the `for` header.

Nothing outside this file should need to change. These are method-local names, and the JSON keys come from the bean classes, not from the local variables. Gson serializes the same object either way, so the bytes passed to `callCustomFunc` are unchanged. The parsing, the `getResult() == 1` check, the null skipping, and the switch-driven enable values of 1 or 0 stay as they are. I will also keep the existing comments beside the write paths, since they still describe the code correctly.

There is no new behavior to test, but a test could confirm the payload is unchanged. For each of the four combinations of operation 107 or 108 with Request_Type 0 or 1, build the request as the activity does and check the serialized JSON carries the expected operation, request type, channel and, for writes, the enable value matching the switch state. On the read side, a reply with result 1 and a list containing a null entry should still be processed with the null skipped, and a reply that fails to parse should still be ignored. If the project builds cleanly and those checks pass, the renames have only changed names.